Long-conversation training does not resume properly on a return visit. Results and progress are filed under the single article id, not the group the user opened. Restored choices come from a log field other than the user's submitted answers. Whether a group counts as finished depends on a related-record id instead of whether the training actually ended. The result screen also cannot handle a group with no next group to go to. Progress should be stored and read per group, finished groups should reopen on their result, and the last group should show its result without breaking.

Today LongConversationVM zips the voice resource, the user's training log for the first article and the training catalogue row for the group. When the log exists, it splits lastOptions by comma to restore one choice per question. When both log and catalogue row exist, it jumps straight to the result if the row's relatedId is non-null and non-zero. When the stream completes it calls saveLevel4Selection(groupId). Writes go the other way: recordStep0ToDB passes articleId as its first argument, and onStep1Finish calls recordSpecilizedTrainingCatalogueStep0(articleId).

The cause is that reads and writes disagree about keys and fields. The catalogue is fetched by groupId but written by articleId, so a write probably never lands on the row that is read back. lastOptions is not the field that holds what the user answered, so I restore from userAnswer. relatedId says nothing about whether the group was completed, so I test endTime the same way, non-null and not 0L. I pass groupId to recordLongConversationStep0Result and call recordSpecilizedTrainingStep1Result(groupId) when step 1 ends, so the step-1 finish is what gets recorded. On completion I call getConversationComplete(groupId) in place of saveLevel4Selection. The short-conversation VM also reads the log by its article ids and the catalogue row by group to pick up where the user left off, so the long flow should follow the same pattern. Patching relatedId in the writer instead would keep a field whose meaning does not fit.

The pair from checkHasNextGroup can carry a null listener when there is no next group, and the new ShortConversationVM and BaseShortConversationFragment already type it as View.OnClickListener?. So showResultFragmentLiveData takes a nullable listener, and the result fragment observing it needs a look to make sure it handles null. The restore code still has to ignore entries past the question count and keep -1 as "unanswered". I still need to confirm that getConversationComplete and recordSpecilizedTrainingStep1Result exist with these signatures in the base VM and ListenFactory, and that endTime is set when step 1 is recorded.

A test should cover these cases. A stored userAnswer of "2,0,-1" restores choices 2, 0 and -1 to the three questions. A catalogue row with endTime set reopens on the result screen, while one with endTime null or 0 does not. Step-0 and step-1 writes are keyed by groupId. The last group posts a pair with a null listener and the result screen does not crash.